The update dialog's two buttons are wired to listener classes with unclear names that the file does not define, so it does not build. The close button and the update button need working click handlers. Close should dismiss the dialog. Update should dismiss the dialog on a normal update. On a forced update it should keep the dialog open and show a "download started" toast. In both cases it should notify the registered update listener. Clicks must still reach our Sensors click analytics, so losing these handlers would also lose tracking data.

In `onCreateView` the close button, visible only when the update is not forced, gets `new UpdateAppDialogFragment$1(fragment)`. The update text view gets `new UpdateAppDialogFragment$2(fragment)`. Nothing in this file declares those types, and the names are unclear. The Javadoc on `ShowOnSubscribe` even says that `$1` and `$2` are the click listeners, but nothing backs that up. `ShowOnSubscribe` is already a named private static nested class, so I will follow the same pattern and give both listeners readable names. Holding the fragment in a static nested class avoids capturing an enclosing instance. It also matches how the rest of the file passes `fragment` around explicitly.

The close handler is simple. I will base it on `GKOnClickListener` and override `onClicked(int id, View view)`. That base class probably handles click tracking and any debouncing itself, though I still need to check what it does. The body calls `dismissAllowingStateLoss()` rather than `dismiss()`. Someone can tap the button after the host activity has saved its state, and a plain dismiss would then throw an `IllegalStateException`.

The update handler has more logic. If `forceUpdate` is set, the dialog must stay up, because the user cannot skip a forced update. Instead it shows a long toast, "更新开始下载……", using the dialog's context. Otherwise it dismisses with state loss allowed, for the same reason as close. After that, if `updateClickListener` is non-null, it calls `onUpdateClicked(fragment, null)`. The second argument is null. I will check the listener implementations to make sure they accept that before relying on it.

For tracking I could also have used `GKOnClickListener` here. I will instead implement `View.OnClickListener` directly and report to `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP(joinPoint)`. A static `JoinPoint.StaticPart` is built once in a static initializer through `Factory.makeSJP` with a method-execution signature for `onClick`. Each click builds a join point with `Factory.makeJP(staticPart, this, this, view)` before the body runs. The report goes in a `finally` block, so it fires even if the toast or the listener throws. That signature string carries a declaring-type name and a line number, 96. Whether the analytics side keys on those values still needs a look. I will not assume either way.

Other things to change: add imports for `Toast`, `ViewOnClickListenerAspectj`, `GKOnClickListener` and `org.aspectj.runtime.reflect.Factory`, and rewrite the `ShowOnSubscribe` comment so it names the new listener classes instead of the unclear `$1`/`$2` names. One edge case: the forced-update toast uses `getDialog().getContext()`. That is fine while the dialog is showing. But if a click arrives after the dialog is torn down, `getDialog()` could be null, so I will keep that in mind. The close button is never visible on a forced update, so its handler only runs in the non-forced case.

Tests should pin down these cases. Close dismisses the fragment. A non-forced update click dismisses and calls the listener with the fragment and null. A forced update click leaves the dialog showing, shows the toast, and still calls the listener. A missing `updateClickListener` causes no crash. The analytics hook is invoked once per update click, including when the listener throws. Dismissing after `onSaveInstanceState` should not throw.